The progress overview screen has no list of scans to draw its scan strip from. The strip should show one entry for every scan in the history, in history order, and mark the two scans being compared as selected. Taps on the strip and the calendar sheet's result both need that list to pick scans by position. Also, one boolean in the state has a meaningless name even though it decides whether a tap picks the first or the second compared scan. It should have a name that says so.

ProgressOverviewState holds the scan history, the two compared positions (firstIndex, secondIndex) and their CalendarItems, plus derived values that the constructor works out itself: lastScan is the last history entry and chartData is scansByKey, or null when that map is empty. Nothing in the state holds the strip of scans. The reducer for strip taps (case 16 in ScreenActions) and the view model's event handler both want to index into such a list. The reducer also reads the old start/end index names, which it now needs to read as firstIndex and secondIndex. The boolean at mask bit 19 is called `flag`, but the reducer's own comment treats it as "selectingStart": it decides whether a tap moves the first or the second end.

I'm adding the list as a public ArrayList, `items`, and I'm deriving it in the constructor rather than passing it in, the same way lastScan and chartData are done. Passing it through the constructor would mean widening `copy`, `copy$default` and the mask layout. Every caller already hands over masks like 2097031 and 2097127, which count on the current bit positions, so I want those untouched. Deriving the list also means it can never drift from history and the indexes. Every copy rebuilds it from the fields that were kept or replaced.

Each history entry becomes a CalendarItem built from the entry, cast to HistoryDalroTixResult, with ProgressOverviewViewModel$CalendarItem$Selectable.SELECTED when its position equals firstIndex or secondIndex, and SELECTABLE otherwise. The indexes are boxed Integers, so I null-check each one before the `==` against the int loop counter. That unboxes the value instead of comparing references. A null history gives an empty list, not a crash. If both indexes are equal, only one item shows as selected. An index that is -1 or past the end marks nothing, which fits the view model turning -1 into null and range-checking before it reads from the list. The cast assumes history only ever holds HistoryDalroTixResult. That is probably true, but I should check where history gets filled.

I'm leaving `items` out of equals and hashCode. It depends only on history, firstIndex and secondIndex, which are already compared, so adding it would only cost time. Renaming `flag` to `selectingStart` touches the field, the constructor parameter, both copy methods, equals and hashCode. The mask bit stays 19, so existing masks keep their meaning.

Outside this class, ScreenActions case 16 has to read `items`, `firstIndex` and `secondIndex`. DalroTixViewModel.onEvent reads `current.items` to look up CalendarItems for the two picked positions. The strip binder that draws a scan of the calendar strip takes these CalendarItems and their selectable state. I also need to check every other place that still reads `flag`.

Tests should check the following. A state with three history entries and indexes 0 and 2 yields three items in history order, with the first and last SELECTED and the middle one SELECTABLE. Null history gives an empty list and a null lastScan. Null indexes leave everything SELECTABLE. A copy that replaces only the indexes rebuilds the selection to match. A copy whose mask keeps bit 19 carries selectingStart over unchanged. Two states built from the same inputs stay equal and hash the same.